The online tests can start the stub server and wait on screens, but they have no way to act as a signed-in user. Favorites, sharing and contributing only work once a user is logged in, so those flows go untested against the stub server. Tests need to sign in with a seeded token the same way the app's login screen does, read server state directly to confirm what an action changed, and reach the row that holds a given text so they can press its buttons. This would let new favorites, sharing and author tests run end to end.

Today the helper class offers start, await, find and texts. A test can launch an activity and wait for text to appear, but it cannot get past anything that needs a signed-in user. The app reads the access token and user id from default shared preferences, under "authId" and "userId". Sign-in also normally goes through a Facebook or Google SDK, which the tests cannot drive. So I will copy what LoginFragment does once it has a provider token. It calls the stub server's auth/facebook-token/callback endpoint with the seeded token, reads access_token and userId from the JSON reply, and commits both to the preferences. Returning the token is handy because tests then query the server with it. I use commit rather than apply so the values are stored before any activity starts. I assume the Google seed token works through the same callback on the stub. That still needs a check against StubServer, since ShareTest signs in with "google-seed-token".

For direct server calls I want one small request helper: a GET, or a POST with a JSON body when one is given, returning the body as a UTF-8 string. HttpURLConnection is enough here and avoids pulling the app's network stack into the test. A non-2xx status will throw from getInputStream, which is the right outcome for a test. The favorites test uses it to show the server list is "[]" after un-hearting.

Rows in the lists are the parents of their text views, and the buttons inside them have ids such as addToFavorite and favoriteButton. So the row helper waits up to the usual ten seconds for the text and then returns the parent of the first match. Tests should pin down that a heart toggles both the icon and the server-side favorites list.